The late-night ("附近凌晨房") nearby-hotel list and map screens are full copies of the regular nearby-hotel list and map screens. Only a few details differ: the title, the detail screen a hotel opens, the check-in date sent to the search, and the page type. Because of the duplication, any fix or layout tweak has to be made twice, and the two versions drift apart. The late-night screens should reuse the regular ones and state only what differs. They should keep behaving exactly as they do today.

NearbyHotelListActivity hard-codes the things that set it apart. It sets the title to "附近酒店" in initPageView and opens HotelDetailsActivity from the item click listener. In the search request it passes Constans.CHECKINTIME and page type 1. NightNearbyHotelListActivity repeats the whole class: the same layout, fields, intent parsing, paging and click handling. It differs only in the title "附近凌晨房", in opening NightHotelDetailActivity, and probably in a different check-in date and page type. The map pair has the same duplication. That screen uses page type 0, and its right button opens the list screen.

I want the night classes to extend the regular ones, so the regular class has to let a subclass change those values. The simplest seam is a set of small protected methods that return the current constants, one each for title, target hotel screen, check-in time and page type. The existing code calls them wherever it used the literals. I prefer this to passing the values as intent extras, because the callers would then have to supply them and nothing would stop a bad combination. I also prefer it to a shared abstract base class, since the regular screens are concrete and already in use. With the defaults matching today's literals, the regular list still shows "附近酒店", still opens HotelDetailsActivity, and still sends CHECKINTIME with page type 1.

The night list then overrides the four values, returning NightHotelDetailActivity, Constans.NIGHTCHECKINDATE and page type 5. The map activity gets the same hooks plus one for the list screen. That way the night map's list button can open the night list instead of the regular one, which still needs checking in the night map override. Tests should pin down, for both the regular and night classes, the title text, the activity the item-click intent targets, and the check-in time and page type passed to the net helper.